After a reboot, the reminder for a pending training plan is supposed to resume about two seconds later. When exact alarms are allowed, it fires after five seconds instead. Only the inexact fallback uses two. The delay should be the same short two seconds in both cases, as the comment promises.

In BootReceiver, after boot with a pending plan, I build a PendingIntent to AlarmReceiver with an ixvelia://resume/ URI and the plan extra. I then schedule it either with setExactAndAllowWhileIdle, if AlarmScheduler(context).exactAllowed(), or with setAndAllowWhileIdle. The comment above says "about two seconds later". The inexact branch uses currentTimeMillis() + 2000, but the exact branch uses + 5000. So the path that is supposed to be precise is the one that disagrees with the comment. The fix is to make the exact branch use 2000 as well. I am not changing the comment to say five, because the intent is a quick resume and the fallback already follows it. Pulling the offset into a shared local would also work, but it is a single literal, so I will just correct it.

Nothing else in this receiver changes: the request code 99 and the flags stay as they are. AlarmReceiver is also being changed elsewhere to reschedule the plan after starting the service. A test for this should set exact alarms as permitted, run BootReceiver with a pending plan, and assert that the scheduled alarm's trigger time is now plus 2000 ms, within a small tolerance. It should also check the case where exact alarms are denied.